The factory for TrackUniqueRequestEmailsService supplies its DAO through the UniqueRequestEmailsDao type from the contact repository package. The service now depends on the concrete persistence implementation, so the factory should supply that type instead and match the service's constructor again.

Right now TrackUniqueRequestEmailsService_Factory holds a daoProvider typed as Provider<UniqueRequestEmailsDao> and takes the same type in its constructor, importing UniqueRequestEmailsDao from at.is24.mobile.contact.repository. The service's dependency is probably the concrete UniqueRequestEmailsDaoImpl from at.is24.mobile.android.data.persistence now, so the factory's provider type no longer lines up with what the service needs. I could keep the interface and bind it to the impl somewhere in a module. But the factory simply mirrors the service's injected parameters, so the direct fix is to change the provider type and the import to UniqueRequestEmailsDaoImpl and leave reportingProvider as it is.

Any module or component that builds this factory, or passes providers into it, still needs a look to make sure it supplies UniqueRequestEmailsDaoImpl. That impl also needs to be injectable, or be provided somewhere. A test should build the service through the factory using an impl provider and check that both dependencies reach the service.